Saving a snapshot from the editor has rough edges that the current test does not catch. After a save, the new picture can show up twice in the All files list. Undo and redo are only checked through a direct click, never through a real finger on the buttons, and redo is not checked at all. Nobody confirms that the saved picture is still a screenshot after the file list refreshes. I want a snapshot save to be listed exactly once, working undo/redo under touch, and a result that survives a rescan.

Right now the snapshot test draws a stroke and undoes it with performClick on ivUndo. It then draws a second stroke by touching the image view and saves that under a hard-coded name, "receipt". It checks the result screen, the written JPEG and that the file heads the screenshots list. It never checks redo. It never presses the undo and redo buttons the way a finger does. It never looks at how many times the saved file lands in the all-files list, and it never rescans afterwards.

The real defect is the duplicate. On a successful save, SnapDocActivity puts the new docFile at the front of its type's files, then into recentFiles, then into DocFileProvider.allFiles, and the last step has no guard. If the type list being updated is the same list as allFiles, or another path has already added the entry, the picture appears twice. That is probably how All files ends up with an extra row. The smallest fix is to skip the insert into allFiles when its first element is already that same docFile. I'm choosing an identity check on the first element over a contains() call. The entry was just added at index 0, so the front is the only place it could sit, and the check doesn't depend on how DocFile defines equality. The catch is that a different object with the same path would still slip through. That case is worth a later look, but not part of this fix.

For the buttons, I want a helper on FromHome that puts a finger on the middle of a view, moves it by a given offset in steps, lifts it, and sends the whole gesture through the root view. With no offset, that is a tap. Going through the window means hit-testing, overlapping views and touch listeners all take part, which performClick skips. The test then taps ivUndo and expects the pixels to match the cropped image again. It taps ivRedo and expects them to match the drawn bitmap. That replaces the second hand-drawn stroke, so the saved image is simply the redone one. Right after tapping btnDraw, the test needs to idle the main looper for a short while, probably so that draw mode is fully in place before the first touch reaches the image view.

For the name, I'd rather keep whatever the rename dialog suggests than type "receipt". The test reads the suggestion first, clears the field to check the empty-name refusal, and then puts the suggestion back. The expected JPEG path under Pictures and the result title both follow from the suggestion, so the default naming a user would accept is what gets covered.

The test should pin down several counts. Before saving, it records the size of allFiles. After saving, the first doc type's files, which the assertion treats as All files, should hold exactly one more entry. The screenshots list should hold exactly one file. Then the test starts a full scan through DocFileProvider.INSTANCE and idles until isScanComplete. After that, the saved JPEG must still be the first screenshot, so a refresh doesn't drop or reclassify it.

Other tests benefit from the same checks. The signing test can use the drag helper to show that a sideways drag moves the placed element without flipping the ViewPager. It can also rescan to confirm the signed PDF stays listed. The create test can save a text file and confirm it survives a refresh. I'll keep those consistent with this one.